The tax edit analytics builds each tax event by naming the event's constructor parameters, and does so inconsistently: one call names both arguments, three name only the first. That ties these call sites to the event class's parameter names. The four blocklist add and remove events, cart and itemization level, should be built the same way, and the logged event names and tax ids must stay exactly as they are.

Today each of the four methods wraps its logging in maybeLogAddition or maybeLogRemoval, passing true for cart level and false for itemization level. Inside, it calls analytics.logEvent with a TaxEditEvent holding a message that starts with formattedSessionId and a taxId. The cart-level addition names both eventName and taxId. The other three name eventName and pass taxId by position. Because of these labels, any change to TaxEditEvent's parameter names, which is probably coming, breaks these call sites. I could rename the labels to match, but passing both arguments by position removes the coupling and makes all four calls look the same.

The risk is argument order. Both values are probably strings, so a swapped order would still compile and quietly log the tax id as the event name. I still need to check that TaxEditEvent takes the event name first and the tax id second. Tests should pin down, for each of the four methods, the exact logged event name (with and without a session prefix) and the tax id. They should also confirm that the maybeLog gating behaves as it did before.